The class that loads the lot-type list for the lot search is still called SuspendTask3. The name says nothing about what it does, so every caller and doc comment that mentions it is hard to follow. It should have a descriptive name, with every reference updated and behaviour unchanged.

In BaseInteractiveNode the press handling builds a SuspendTask3 from pointerScope, pressGestureScopeImpl and suspendLambda and passes it to DispatcherProvider.runInScope. If the result is COROUTINE_SUSPENDED it returns that result. The class's own doc says it fills the lot-type drop-down and stores the chosen row in the shared counter. So I am renaming it LotTypeListTask rather than only adding comments beside the old name, because readers see the name at every call site. Here I only swap the constructor name. The arguments and the suspended-result handling stay as they are.

This call passes a different set of arguments from the lot-search launch, so it probably needs a closer look later. That is a separate question from this rename. The other references have to change too: the launch in SearchOptionAction, the doc comments in ApiConstants and MultiInputConfirmListener, and the comment in ItemClickDispatcher that pointed at "SuspendTask3's case 9", which I reword to describe the zoom directly. A test should check that the project builds and that the lot search still fills its lot-type list.